Many features are built but cannot be reached, because the app's singleton component cannot construct what they need. The app-rating dialog and its pages, the local-jobs wizard and its matches, the "For you" matched jobs, quick apply (with related jobs and the survey afterwards), profile and country onboarding, the My Profile container and job preferences all fail when their screens ask for view models or injected fields. Analytics events also have no trackers to go to. Onboarding progress should come from the user's onboarding profile on the backend, not from local preferences alone. Each of these flows should work end to end.

Today the component's view-model map has no entry for AppRateDialogViewModel, the wizard view models (EvleRenViewModel, WizardLocationViewModel, WizardCategoriesViewModel, JobMatchViewModel), OnPlatformMatchingViewModel, QuickApplyViewModel, ApplicationSubmittedViewModel, the onboarding view models, JobPreferencesViewModel or the shared JobListViewModel. Any screen that asks for one of these gets no provider. The activity component does not implement the quick-apply injector. The fragment component does not implement the My Profile container and listener, or the three app-review injectors. `localJobsUseCase` is built with no repository behind it, so it has no local-jobs data to work from. `profileOnboardingRepository` is a `ProfileOnboardingRepository` over a private "profile_onboarding" shared-preferences file.

I'll follow the pattern the component already uses. Anything shared is a lazy singleton on the component, and each view model is a `Provider` built with the owner's `SavedStateHandle`. The local-jobs pieces (`localStore`, `localJobsRepository`, `localJobMatchSaver`, `updateSelections`) must be singletons. `LocalJobsUseCase`, the categories screen, the match screen and `GetLocalMatchingJobs` all need the same saved query and the same saver that reports matches to the server. Separate instances per view model would let the wizard and the match list drift apart. `getOnPlatformMatchingJobs`, `quickApplyService`, `relatedJobsUseCase` and `submitNpsFeedback` are lazy for the same reason, and the NPS submit runs on `appScope` so it can finish after the screen closes. Mappers and validators with no state stay inline.

For onboarding I'll replace the preferences store with an `OnboardingProfileRepository` over `profileService` and the application. Resume data stays on the device, and the profile lives on the backend. Its form data keys roles by `IndustryRoleData`, so the repository needs a `Json` derived from the app's `json` with `allowStructuredMapKeys` enabled. Otherwise serialising those maps fails. Location search needs place suggestions, details and reverse geocoding, so one `awsPlacesClient` serves all three use cases.

For the trackers, `FirebaseTracker` wraps `FirebaseAnalytics.getInstance(application)`. `SalesforceTracker` is made through its factory and then `init(application)`. All three are lazy, so nothing starts until an event is sent. The app-review injectors have nothing to set, because the dialog takes nothing but its view model, so their inject methods stay empty. The My Profile container gets `analyticsHandler`, `userRepository` and `countryHelper`. `MyProfileFragment` gets a `CustomTabsLauncher` on its activity and the user repository through `MyProfileFragmentInjector`. QuickApplyActivity gets the clock and tab launcher the same way the hybrid activity does.

Some edge cases need care. `JobListViewModel` pulls types from several short packages, so I'll write it with fully qualified names to avoid clashes with imports. `relatedJobsUseCase` builds its own `SearchRepository` over the same caches, so related jobs land in `jobListingCache` and `jobEngagementCache` like any search. `JobPreferencesViewModel` takes `profileService` for two roles. I still need to check that the other modules provide the service methods called here (`provideOnPlatformMatchingService`, `provideQuickApplyService`, `provideNpsService`, `ProvideLocalStore`, `ProvideAnalyticsTracker`). I also need to check that `ProfileRolesResolver` resolves in this file.

Tests should drive the real flows through the component. The profile-onboarding test should sign in, walk the form, and confirm that view models obtained via `ViewModelProvider` on NavigationActivity save to the backend. It must clear the resume data before each test, since that DataStore outlives one test's app. A tracking test should check that the splash view and the onboarding skip (J34) reach Firebase with the properties the builders set. I'd also cover that local matches report the search id and keywords back through the saver.